In GDTATBiddingNotice, the local names in notifyBidLoss and notifyBidWin are hard to read and sometimes misleading. The loss callback takes parameters called s and v. A decoded map key is held in a variable called isWinSite, which reads like a boolean. In notifyBidWin, a String named priceI holds the fallback class-name text, and priceI2 is the boxed price. There are also names like winevcpm, mediationWinPriceK and isBidWitSite. Anyone reviewing how bid loss and win notices are built has to decode the names first. I want the names to say what each value is, with behaviour left exactly as it is today.

notifyBidLoss receives a loss code string and a price. It decodes one key string up front and builds a HashMap of capacity 4. It then picks a priceType by switching on the string hash of the loss code. Each case confirms the match with an equality check and falls back to 10001. It stores the price truncated to int along with the priceType. It forwards a win-site value from the incoming map only when that value is an Integer other than -1. notifyBidWin truncates its price the same way. It then goes through the ad object kinds one by one. For the first kind that matches, it puts that ad's eCPM under a decoded key and writes a debug log that starts with the class name or a fallback string.

The problem is purely one of naming. Parameters s and v say nothing about their role. isWinSite is a String map key, not a flag. In notifyBidWin, priceI is an empty fallback string while priceI2 is the boxed price. Both carry a "price" name, so a reader could easily swap them. isBidWitSite is a log fragment, not a boolean. mediationWinPriceK and winevcpm are abbreviated and irregular. The existing comments already describe the real roles, for example "the fallback class-name text for logging when the ad object is null". That tells me which names to use.

I'll rename within each method and change nothing else. In notifyBidLoss: s becomes lossCode, v becomes price, isWinSite becomes winSiteKey, and priceI becomes bidPrice. In notifyBidWin: v becomes price, isBidWitSite becomes winLogText, priceI becomes fallbackClassName, mediationWinPriceK becomes winPriceKey, priceI2 becomes bidPrice, and winevcpm becomes winEcpm in every branch. I'll also update the comment that names the switch input and the one that mentions the win-price key, so they match the new names. One could go further and fold the seven near-identical branches in notifyBidWin into a helper. I'll leave that for now, because it would change control flow around the try block and the "later branch overwrites" behaviour the comments describe. A rename alone is reviewable at a glance.

Parameter renames on the overridden interface methods are safe for callers, since Java binds by position. I need every use of each old name replaced, including the loss log that appends the code and each branch's className and log appends. In every branch, the decode calls with their offsets, lengths and seeds must stay byte-for-byte the same. Edge cases stay as they are: NaN price becomes 0, out-of-range prices clamp, a hash collision yields 10001, and a missing or non-Integer win-site value is skipped.

The matching cleanup in KSBidRequestInfo renames str…str7 to descriptive names the same way, so this file follows a convention already applied nearby. There is nothing else to adjust, as these are all locals.

A test should feed notifyBidLoss each recognised loss code and an unknown one, then check that priceType is 2, 1, 1 and 10001. It should check that a price like 1234.9 is sent as 1234, and that the win-site value is forwarded only when it is an Integer other than -1. For notifyBidWin, it should check that a win for each supported ad kind puts the truncated price and that ad's eCPM into the map, under the same keys as before.